The type names in the resolve layer mislead whoever reads them. Propagator, WrappedValueExpr, SymbolFilter, NodeTransformer and PrimitiveTypeHolder rely on types called FontFace, Head, ClassDescriptor, ReflectionContext and ClassType. These names say nothing true about what the values are. A "FontFace" is the keyed node that links and callbacks carry. A "Head" is the per-type frame that holds tags and a start. A reader has to trace every use to learn what each type means. The wanted outcome is that these types carry names that match their roles, with all behaviour left exactly as it is.

In Propagator, isPropagatable takes the owner's Head from the environment. It queues the owner's data.tags, and queues head.start only when that is not edgeFactory.root. It then drains the queue. For each descriptor it calls delegate.lookupHead, skips any that yield null, and queues their tags and non-root start in the same way. createEdge casts the link's key to FontFace and rebinds it against env.key. EdgeBuilder still receives the link's own FontFace key. The callback path also adds that cast key to pendingCallbacks.

The code itself is fine. The trouble is that the names say nothing about the roles. FontFace suggests typography, but it is the keyed node passed to callbacks, emitted, compared and visited. Head is a frame with tags and a start. ClassDescriptor is a tag, and the tag set is literally named tags. ReflectionContext is the descriptor context that owns root, findField and findMethod. ClassType becomes Descriptor2. That name is still unclear, but it has to differ from Descriptor, which the reflection context now takes.

I rename the types throughout and change nothing else. Someone could add a wrapper or alias to ease the move, but that leaves two names for one concept, which is what I want to get rid of. Every reference has to move at once. That covers the imports, the edgeFactory field type, the loop variables and the casts in Propagator. It also covers the WrappedValueExpr casts and its unsupported signature, SymbolFilter's Predicate<Tag> parameters and its resolved Frame handles, and the NodeTransformer javadoc and the case comments in its dispatch. The PrimitiveTypeHolder fields and constructors change the same way. Other call sites probably need the same sweep, and I still need to check them. The comments that name the old types should move too, or they will point at types that no longer exist.

The edge cases are all about keeping behaviour the same. The root check must stay a reference comparison against edgeFactory.root. A null from lookupHead must still drop that supertype and leave its own supertypes unreached through it. createEdge must still hand EdgeBuilder the unrebound key. WrappedValueExpr.compareWith still casts both sides, so it still throws ClassCastException when o does not wrap a Key. Because the casts keep the same targets under new names, no runtime check changes.

Tests should fix the existing behaviour in place. The root type must not be queued. A supertype whose lookup returns null must be skipped. pendingCallbacks must receive the link's key. compareWith must still throw on a mismatched wrapped value. The whole project must compile with no leftover reference to the old names.